The recycle-task manager screen does not build or bind completely. Its layout and its row handlers refer to state and events that the view model does not offer. These are an add-button refresh trigger, the task type taken from the page's status argument, a row-click event, a more-button event, and a signal for when a task is paused or resumed. The screen needs these so it can list tasks and react to row actions.

RecycleTaskManagerViewModel currently exposes refreshEvent, deleteEvent and loadingLiveData, and nothing else the screen needs. Data binding fails because the layout asks for a value it can bump to refresh the add button. The row handlers and the page also expect separate events for a row click and for the more button. Some callers use one name and some use another: a click is itemClickEvent in one place and recycleBillEvent in another, and the more button is moreActionEvent or billInsertEvent. I could rename every call site to a single name, but they are spread across files. So I declare one UnPeekLiveData per event and make the second name a final alias of the same instance. Observers registered under either name then see the same emissions. The other reimbursement and account view models get the same treatment.

The refresh trigger becomes an ObservableInt starting at 0, since the layout only needs a change to react to. taskType is a plain int, defaulting to 0, that the page sets from its argument. statusChangedEvent is a MutableLiveData, not an UnPeekLiveData, so it keeps its last value. That choice is worth a check. The page still has to wire these up. A test should confirm that the aliases are the same object and that a click posted under one name reaches an observer on the other.